The fast-pay order model's order fields are reached under mixed names across callers: orderInfoModel, requestID versus requestId, buzTypeEnum versus busType. The model now exposes orderInfo, orderId and businessType, so the quick-pay change-card click logging must use these names and still compile.

On the "pay_quickpay" page, the click listener logs "c_pay_s_change" before it opens the change-card fragment. It reads mCacheBean!!.orderInfoModel.orderID, requestID and buzTypeEnum. Other callers reach the same data as requestId and busType, so the naming is already inconsistent. The model is moving to orderInfo, orderId and businessType. Until every reader follows, this listener probably won't build. I am only swapping the property names here. The payLogAction arguments keep their order, so the third argument still fills the request-id slot, now from orderId. The !! assertions and the "Assumes the cache bean is set" comment stay as they are, so a null cache bean still throws.

The same renames have to land in FastPayChangeCardHalfFragment, FastPayFragment, FastPayVerifier and BankCardCompletePresenter. Any remaining readers still need a search. A test should check that this action still logs the order ID, orderId and businessType values from the cache bean.